The generated serializer for the profile-picture album list connection (and its sibling generated serializers) is hard to read and out of step with the shared JSON helpers. It writes its JSON object through generator calls with unclear one-letter names, and it registers itself and writes its "page_info" and "nodes" fields through helper names the shared code no longer uses consistently. I want these serializers to use the standard, readable Jackson generator calls and the current registration and field-writing helpers, with the JSON output unchanged, so the code compiles against the shared helpers and can be maintained.

Right now, serializeObject prepares the provider through AutoGenJsonHelper.prepareProvider and then calls i() on the generator when the model is null. It then calls g(), writes the fields, and calls h(). Those names are unclear, but the surrounding shape shows what they do: a null marker, then open object, then close object. That maps directly onto writeNull, writeStartObject and writeEndObject on JsonGenerator. Those methods declare IOException, so serializeObject has to declare throws IOException and needs the java.io.IOException import. The static registration block and serializeFields also call FbSerializerProvider.registerSerializer and AutoGenJsonHelper.writeObjectField. The same edit happens in the MediaModel, graph search link and digital goods serializers, where these become register and writeField. I follow that so every generated serializer uses one set of helper names and does not keep both.

Using the readable generator methods keeps behavior as it is and is the only sensible target. Adding a local wrapper that keeps the one-letter names would only hide the problem. For the fields, I keep the keys "page_info" and "nodes" and their order exactly as they are, because a deserializer reads the same names. I pass the provider along as before, so nested page info and nodes still go through it, and prepareProvider still runs first. The public serialize entry point calls serializeObject, and serializeFields does not declare IOException. Both still need a look to confirm they compile against the new writeField and the checked exception. Unlike the graph search serializer, this one has no return after writing null. I am not changing that control flow here, but it probably deserves a separate look.

A test should serialize a populated AlbumListConnectionModel and check that the output is an object with page_info and nodes in that order. It should also check that registration on class load still finds this serializer for AlbumListConnectionModel.